The fast-scroller handle's touch handling in the shared touch router (type 0) no longer matches the scroller view it drives. The scroller's fields, helpers and listener slots now go by clearer names and use standard RecyclerView calls, but the router still reaches for the old names. It also types the external listener as a photo-screen callback class. Dragging the timeline handle needs to keep working exactly as before: the same movement, clamping, scroll target and scroll-state reports. The code should also read in terms that say what each value is.

The router's case 0 treats its target as a VelvezaScroller. On ACTION_DOWN (0) it marks a drag, makes the scroller visible, and remembers the scroller's Y. It also stores the handle-to-finger offset so the handle does not jump. On every event it moves the handle by the finger's change since the last event and clamps it between 0 and the scroller's maximum handle offset. It centres the indicator bubble on the handle, maps the Y to an adapter position and scrolls the RecyclerView there. Finally it reports state 8 while dragging, or idle state 0 to both the internal and the external listener once ACTION_UP (1) clears the flag.

The scroller now exposes these members as dragging, lastTouchY, initialTouchY, scrollHandle, indicatorText, realHeightOf, positionForOffset, internalScrollListener and externalScrollListener. Its setRecyclerViewOnScrollListener takes a w84, so the external listener is that type. The router still uses isTouching, lastY, touchOffset, handleView, bubbleView, getMaxHandleY, positionForY and updateHandleState, and it declares the external listener as ScrollerCallback. That last one is plainly wrong: ScrollerCallback is a ResultCallback2 that works on PhotoFragment's layout manager and binding. It is not a scroll listener. The RecyclerView calls also go through an unclear short name, i0, where scrollToPosition is meant, and the listener calls go through a where onScrollStateChanged is meant. The same move to standard names is happening elsewhere, for example addOnScrollListener in setRecyclerView and findFirstVisibleItemPosition in the face grid code.

I could add old-name aliases on the scroller so the router keeps compiling. That would leave two names for each piece of drag state and keep the wrong listener type. Pointing the router straight at the scroller's real members is smaller and leaves one vocabulary. I also add a short comment listing the scroller members this branch depends on, so the coupling is visible from the router side.

This has to be a pure rename, so every expression keeps its shape. The move is still (raw Y + initialTouchY) − lastTouchY, with lastTouchY advanced by the same amount. The clamp still uses strict < 0 and > max, and the bubble offset is still half of the handle height minus the indicator height. When y equals the maximum exactly, the position is still decremented by one so the scroll target stays inside the list. The null checks on the external listener stay. The internal listener is still called unconditionally on release. The stray getX and getRawX calls have no effect and I leave them as they are, so the drag itself is untouched.

Other router branches and the scroller's own internal uses of these members probably need the same names. I will search the project for the old identifiers rather than assume this is the only caller. The w84 interface must provide onScrollStateChanged(RecyclerView, int); I still need to check that its declaration matches.

A test should simulate a down at one raw Y followed by a move and check the handle moves by the finger delta. The comment's example is useful: lastY 100, raw 130 and offset −20 give a 10 pixel move. It should check clamping at 0 and at the maximum, and the position − 1 case at the bottom edge. It should also check that a registered external listener receives 8 during the drag and 0 on release, that the internal listener receives 0 on release, and that a null external listener causes no crash.